The AC brand selection screen is hard to read. The selected item is held in a misspelled variable, `theFileNmae`, which suggests a remote file name. In fact it holds the brand name the user tapped. The same misleading name runs through the offline path and both interstitial ad callbacks. The code also calls `toString()` on values that are already strings. Please tidy this so the code says what it means and matches the cleaner style of the sibling AV selection screen. What the user sees and which match screen extras are sent must stay exactly the same.

Right now a tap on a list row either opens ACRemoteMatchActivity directly when there is no network, or hands the tapped name to loadFBInterstitialAd. If the Facebook ad errors, that falls back to displayAdMobInAd. Every path builds the same intent. It puts the tapped name under "remote_name", scans names case-insensitively for it, and on a hit adds "alltvremote" as "fonts" plus the one-based index plus ".txt", then breaks. The value flowing through all of this is called theFileNmae everywhere. It is misspelled, and it is wrong in meaning, because it is the brand label from ac_List and not a file name. The file name is only derived from it inside the loop.

I want one honest name, brand, used consistently. That means the local in the click handler and the parameters of loadFBInterstitialAd and displayAdMobInAd. Both parameters are final and captured by anonymous listener classes. So every reference inside onError, onInterstitialDismissed, onAdClosed and the AdMob failure callback has to be renamed too, or the file won't compile. The methods are public, but renaming a parameter doesn't affect any caller. I'll still check the project for other references to these methods, to be sure nothing depends on anything beyond the signature's types.

The click handler calls ac_List.get(pos).toString() twice. This is probably a List<String>, in which case the call is just noise. Before dropping it I need to confirm how ac_List is declared. If it turns out to be raw or typed as Object, removing toString() breaks compilation, and I'd keep the conversion or fix the declaration instead.

The code suggests another cleanup. The duplicated name-to-file loop appears four times and could become a helper. The pre-increment `++i` could also become `i + 1`, as the AV screen's filePrefix version does. I'm deliberately not doing either here. This pass is a pure rename, meant to be trivially reviewable and obviously behaviour-neutral. The `++i` form gives the same file name as `i + 1`, because the break follows immediately and i is never used again, so it isn't urgent. Extracting a helper can be its own change. The existing comment about pre-increment and the break stays accurate after the rename, so I leave it.

The edge cases are about behaviour staying put. A brand with no case-insensitive match in names still produces an intent without "alltvremote". A match at index 0 still yields "fonts1.txt". Case differences between ac_List and names still match as before. Nothing about ad loading order, the interstitial field replacement, or the offline check changes. The parallel AV screen is getting a similar readability pass, renaming `_intent` to intent. Keeping these screens consistent in naming is part of the point.

For tests, an instrumented or Robolectric test should pin the outgoing intent for the offline path. It should check "remote_name" equal to the tapped brand, and "alltvremote" equal to "fonts" plus the one-based index in names. It should also check that the extra is absent for an unknown brand. Ideally the same assertion runs against the intents built in the ad-dismissed and ad-failed callbacks, so the rename is shown not to alter any path.